The filled tonal button content in the country picker is hard to read and maintain. Its scope type, its text call and its font weight all go by opaque short names such as E0_2, u2_2.b and T0.j_2.h, so nobody can tell at a glance what the label renders or how. I want these references to use clear, descriptive names, matching the renaming going on across other screens, while the label's behaviour stays exactly the same.

FilledTonalButtonContent is a composable lambda taking a scope, the composer and change flags. Both variants do the same thing. When the flag bits show no change and the composer can skip, they call L(). Otherwise they resolve string resource 2131886388 through u0_2.l0 and pass it to u2_2.b with size 18 and weight T0.j_2.h, along with a long positional argument list and masks 199680, 0 and 131030. The problem is only readability. The scope type E0_2 is really the Row receiver, u2_2.b is the Material 3 text composable, and T0.j_2.h is the bold weight. Other files are getting the same treatment: Material3Text.text and FontWeight.Bold.

I want a rename only, with nothing restructured. Rewriting the call with named Kotlin arguments is tempting, but the flag masks encode which defaults apply, so the positional list and the three integers must stay exactly as they are. I also leave V.m_2, V.q_2, u0_2 and a.a_2.y alone for now. That keeps the change small, and the other files still use those names too. I need to confirm that RowScope matches what the button passes as receiver, because the class implements a function type and must still type-check. A test should check that both variants still render the same bold label at size 18, and that the skip path still calls L().